The settings screen picks the executor for its biometric prompt callbacks through calls whose names say nothing, such as `w.a_2.f_2.a(this)` and a bare `f_2` class. This makes the code hard to read and maintain. It should use the standard, readable AndroidX helpers, with the same behaviour.

Right now SettingsActivity builds the executor for the BiometricPrompt callbacks in two ways. On SDK 28 and up it calls `w.a_2.f_2.a(this)`. Below that it wraps a Handler on the main looper in `f_2` from `d0.f_2`. The comment says the intent is a main-thread executor, but these names are unclear and nobody can tell what they do without digging. The same kind of unclear `w.a_2` calls are being replaced with `ContextCompat` elsewhere in the project, so this file should match.

I'll use `ContextCompat.getMainExecutor(this)` on 28+ and `ExecutorCompat.create(new Handler(getMainLooper()))` below it. I keep the existing SDK branch instead of folding everything into `ContextCompat.getMainExecutor`, so the structure stays as it is and the change is only about naming. The `d0.f_2` import goes away. A test should check that authentication callbacks run on the main looper at both API levels.